The Wi-Fi transfer screens (creating a group, the precondition checks, the QR code scanner and joining) need drawables that DrawableRes2 does not yet declare. Today code such as ConnectLayout and the send/scan fragments cannot reference backgrounds, icons or the rocket and flame artwork through DrawableRes2. Those screens need to build and display their images correctly.

Right now DrawableRes2 ends with entries like triangle_down_bubble, xl_finger_tip and svg_permission_allow, and has nothing for the transfer feature. Other classes are moving onto the "2" resource holders, with DrawableRes becoming DrawableRes2 and ColorRes becoming ColorRes2. So ConnectLayout, for example, will call setBackgroundResource(DrawableRes2.xl_bg_connect) and load svg_transfer_flame and svg_transfer_rocket from it. Those fields must exist or the code will not compile. I'm adding one static int per drawable the transfer screens use, under a short comment naming the feature, rather than pulling in the old class again.

The values sit in a new block, 2131171072 through 2131171092, above the existing IDs. They must match the actual drawable resource IDs, so I still need to check them against the generated R values. A mismatch would show the wrong image or throw Resources.NotFoundException. A test should resolve each new field to a drawable by name and confirm it matches, and should confirm that ConnectLayout builds without error.